On the add-card screen the formatted invoice text ("mobsdk.widget_invoice_fmt") is written into a label inside the confirm button's view. The layout now has a fees section that holds the invoice text, and the label needs to show up there. Otherwise the invoice amount lands in the wrong place.

Today InvoiceTextCollector takes each emitted string and formats it through the activity's LocalizationManager with the "mobsdk.widget_invoice_fmt" key. It then sets the result on confirmButton.invoiceText in ActivityAddCardBinding. The screen's layout is being reorganised, so that path is stale. The pay button elsewhere now takes its loading state through payButton.setLoading rather than a nested progress bar, and the invoice label belongs to a feesSection include. I only retarget the view reference to feesSection.invoiceText. The formatting key, the arguments and the returned Unit stay exactly as they are.

Before relying on this I still need to confirm that the generated binding actually exposes feesSection with an invoiceText child. I also need to check that no other collector still references confirmButton.invoiceText. A test should pin down that an emitted invoice string ends up, formatted, in the fees section's text view.